When I pick a different config folder with Browse... on a device page and then press Activate IP, the IP line is written to the default ConfigFiles folder, not the folder I chose. The file-writing helpers behind this are fragile too. A config path that merely contains the file name resolves to an empty path. A failed rewrite can leave only a temporary file in place of the config. Edit and Open do nothing at all when the desktop lacks that action. Activation should use the folder chosen on the page, and a failed write should never lose the existing config.

The page side of the bug is that each page resolves the Ethernet config path once, when it builds the Activate IP button, and the listener reuses that captured string. A folder picked later with Browse... never reaches the click. I'll resolve the path again inside each listener. I'll keep the first lookup, because it still decides the button's initial enabled state. Once activation can target a folder that has not been applied yet, clearing the dirty flag and disabling Apply would hide that pending folder. So I only clear it when m_newConfigPath is null. On an exception I reset m_activateIpPushed and put an error in the status line.

In Utils, the path resolution goes through addFilenameToEndOfPath. It tests path.contains(filename) and starts fullPath as "". So any path that holds the file name anywhere, even in a folder name, comes back as "", and callers then build a File from "". The real question is whether the path already ends with the name. I'll switch the test to endsWith and start fullPath at path, so an already complete path is returned unchanged. A folder whose name only contains the file name now gets the name appended, which is correct. I'll update the comment in getEthConfigFilePath to match.

writeLineToFile is what activation ultimately calls. Today it opens its reader and writer outside any resource block, so an exception mid-copy leaks both handles. It then deletes the original and renames the temporary file without checking either result. A rename that fails after the delete leaves only the temporary file. I'll open both streams in try-with-resources. I'll keep the explicit close calls before replacing the file, so the temporary file is flushed and no handle is still open when it moves. A second close from try-with-resources does no harm. For the replacement I'll use Files.move with REPLACE_EXISTING onto file.toPath(). A failure throws into the existing catch and leaves the original as it was, instead of deleting first and hoping the rename works.

The same leak pattern appears in copyFromProjectSource and readLine. I'll move their streams into try-with-resources and drop the manual closes. Their logic stays the same: which line readLine picks, the "" fallback, and copying only when the destination does not exist. LogPanel's copy gets the same treatment. It also returns early when the target is the log file itself, because otherwise it would truncate the file it is reading.

For editing and opening, the current code only reaches Notepad when Desktop is unsupported or edit/open throws an IOException. When isSupported reports EDIT or OPEN as unavailable, nothing happens and the user gets no feedback. I'll add an else branch that calls openFileAtNotepad in both places and update the comment. Probably only Windows users benefit from that fallback, but it is better than silence.

The test should drive Proone end to end. It browses to a folder named Other, types 127.0.0.1, presses Activate IP and confirms the prompt. It then asserts that Other/ProoneEthernetConfig.txt holds host=127.0.0.1 and that ConfigFiles/ProoneEthernetConfig.txt was never created. That pins both the listener re-reading the path and the path resolution. Prosensor and Proline get the same listener change and deserve similar coverage later. A small check that addFilenameToEndOfPath returns a path ending in the file name unchanged would also be worth having.